The monster and mascot code is hard to follow because its names say the wrong thing. The walk method on the mascot is called as if it ate. The idle-gaze method is called a blink even though it never touches the lids. The monster's sleep toggle reads as a facing switch. Its poke reaction is called stopping an animation. The panel's monster is called a frame. Anyone debugging the idle, walk or wrong-word flows, or writing tests against these fields, is misled. The names should describe what each piece actually does, and behaviour should stay exactly the same.

MonsterActor holds its MascotActor in a field named sprite. It builds that mascot in init and drives it through a small state machine in onEvent. It also exposes a few control methods. stopAnimation only calls playPokeReaction. setFacing(boolean) switches the mascot between state "2" and state "1", and only when it is already in the other one. MascotActor's own documentation describes state 1 as eyes shut, arms out and a slow wobble, which is a sleeping pose. MonsterPanel calls setFacing(true) after 30000 ms without input and turns on the z particle sprite at the same moment, so in practice it means "fall asleep". For moving, MonsterActor calls MascotActor.startEating together with a MoveAction toward a waypoint. That call is the walking bob and has nothing to do with eating. In the same way, MascotActor.blink is documented as alternating a random gaze with the centre and touching no lids.

None of this is a logic bug. The problem is that each name describes something other than what the code does. It looks like the names were guessed from the call sites early on and never corrected. On the panel, the MonsterActor field is called frame, and GameScreen calls wordBoard.resetFrame() on the path where a spelled word is not accepted. What that call probably does is make the monster shake its head.

I want a pure rename with no change in behaviour. The current code does offer another route: leave the names alone and add comments, or add thin aliases next to the old methods. Both options keep two vocabularies alive. Tests already reach straight into fields like game.wordBoard.frame.sprite, so a misleading field name keeps leaking into new code. Renaming everything is cheaper now, while the call graph is still small.

The renames are these. MonsterActor.sprite becomes mascot, stopAnimation becomes shakeHead, and setFacing becomes setAsleep with its parameter renamed to match. MascotActor.startEating becomes startWalking and blink becomes glance. MonsterPanel.frame becomes monster, and resetFrame becomes shakeMonsterHead. Several comments mention the old names and have to follow. Those are the bob comment in MascotActor.update, the listener note in onEvent, the setState documentation for state 5, and the child-order comment in MonsterPanel. Since this is a rename only, the existing oddities stay exactly as they are. A zero x difference still gives a direction of NaN cast to 0. Durations under half a second still go negative. The sleep toggle still compares state strings and does nothing from any other state. I must not tidy any of these along the way.

The callers need the most care. MonsterPanel uses the field in onEvent, in the touch handler and throughout construction of the particle sprite. GameScreen calls the panel method. LevelTest, HintTest and MonsterTest reach the fields directly, so each of them needs its paths renamed too. Something that still uses the old names will simply fail to compile, which makes the sweep self-checking. Reflection or string lookups would not be caught that way, so I should grep for the old identifiers as a final pass.

No new test is needed. The existing suites become the pin once they are renamed. MonsterTest should still see mascot state 2 at 28 seconds with emitting off, and state 1 with emitting on after a further 3 seconds. A tap should return it to 2 and stop the particles. HintTest should still read monster state 1 right after the hint word is found. The walk, eat and walk-back test should keep passing unchanged apart from the field path. If all of these pass with only identifiers touched, the rename is behaviour-preserving.